The 潮圈 fragment is hard to read and maintain because it is wired to the pull-to-refresh layout and to its own data through cryptic names. It implements an interface called h_2, overrides callbacks named E and J, registers itself with a call named w, and reads item positions through p0. The list still uses the old ChaoquanResp model while the view model and adapters now work with CylatiaResp. The fragment should use the refresh library's and RecyclerView's real API names and the shared app.model and app.listener types, so it matches the rest of the app.

Today CylatiaFragment implements h_2 and OnItemClickListener. It registers itself on the SmartRefreshLayout through w(this). It overrides E(refreshLayout: f_2) for load-more, which bumps page, and J(refreshLayout: f_2) for pull refresh, which resets page to 1. In both, the type field picks between wuzhan and zixun loading. In onItemClicked it turns the clicked view into an index with recyclerView.p0(itemView) and reads the id from wuzhanList or zixunList. wuzhanList is typed ArrayList<ChaoquanResp>, and the imports come from bare packages: listener, model, mc and pc.

The problem is that none of these names says what it is, and the surrounding code has moved on. CylatiaViewModel already exposes moments as List<CylatiaResp> from app.model. WuzhanAdapter is taking a List<CylatiaResp> and app.listener.OnItemClickListener. ZixunAdapter is switching to app.listener as well. If the fragment keeps ChaoquanResp, the list it shares with WuzhanAdapter no longer type-checks. The class comment even has to explain that E means load more and J means pull refresh.

My plan is to map each cryptic name to what it does. SmartRefreshLayout's combined refresh and load-more listener is OnRefreshLoadMoreListener, with onLoadMore and onRefresh taking a RefreshLayout. Its setter is setOnRefreshLoadMoreListener. The RecyclerView call that turns a child view into a position is getChildAdapterPosition. I could implement the two listeners separately, but that would mean two registrations, while the old code had a single registration and one interface. The combined listener keeps that shape. I also need to check the view model call sites in the loading helpers. The view model now names its methods loadMoments and loadArticles, so loadWuzhan and the zixun loader probably need a look too.

The method bodies stay as they are. The "// 加载更多" and "// 下拉刷新" comments stay above the right methods. wuzhanList and zixunList keep being mutated in place, because both adapters hold those exact objects. getChildAdapterPosition can return NO_POSITION (-1) for a view that is not bound to the adapter, and the current code indexes the list without checking for that. I am leaving that behaviour alone rather than changing it quietly.

For tests, pulling down should reset page to 1 and trigger the loader that matches type. Loading more should increment page. Tapping an item should open the detail screen with the id from the list that matches the current type. All of this should compile against CylatiaResp.